On the local news tab, scrolling to the end of the list sometimes drops the last news item. When five or fewer stored rows remain past the current end, the list shows everything except the final row and then announces that all news is loaded, so one story can never be seen. After a refresh or a swap to a shorter list, the load of more rows at the end can also stop firing for good. All stored news should be reachable, and loading more should keep working after a refresh.

In the else branch of onLoadMore, which the comment describes as the case with five or fewer rows beyond the current end, the code calls newsList.remove(newsList.size() - 1) before posting the update and announcing the end. That throws away a real news row. It was probably meant to strip a placeholder or loading row, but nothing here adds one, so the user loses the last story. The fix is to drop that remove call and fix the comment so it says the whole stored list is shown.

The second problem is in EndlessRecyclerOnScrollListener. It keeps mPreviousTotal and mLoading across adapter swaps. When the code that builds a new NewsAdapter, or the refresh path that calls updateList, replaces the list with a shorter one, the listener is still waiting for more rows than the list now has, so onLoadMore probably never fires again. I want a reset on the listener that sets mPreviousTotal back to 0 and mLoading to true. I also need the anonymous listener kept in a field, scrollListener, so that both swap points can call reset. Remembering the old count and fixing it up at each call site would spread the listener's state across the fragments, so I am not doing that.

ForienNews has the same remove call and the same stale listener, so it needs the same two changes. A test should scroll the local tab to the end and check that the row count equals every stored item, for example 13, along with the "All News Are Loaded" toast. It should then refresh and check that loading more at the end still works.